The task-area selection screen in the job search flow has fallen out of step with the shared code it relies on. The common activity setup, the search-params state holder, the task-area adapter and the lifecycle-collection helper have all moved on, and this screen still uses their old shapes. The screen should work against the current APIs again. Its behaviour must stay the same: saved task areas appear as selected on the first bind, and the user's choices are written back whenever the screen pauses.

Right now JobTaskAreaActivity extends the generated Hilt_JobTaskAreaActivity under a bare @AndroidEntryPoint. In onCreate it calls setupGlobalActions(), seeds the adapter with state.searchParams.taskAreaItems, and observes viewModel.state through the free-function form of collectWithLifecycle. In onPause it writes taskAreaItems back through state.setTaskAreas. The sibling screens in this refactor are moving to the long form of the annotation, which names the superclass, for example @AndroidEntryPoint(BaseJobListActivity::class). I'll do the same here with BaseActivity, since that is the base this screen needs. I'll also call openScreen(), which BaseJobListActivity now uses in place of its old setup call. I'll still check what openScreen() covers compared with setupGlobalActions().

The rest is aligning names. The adapter's selection property becomes selectedItems, the params on the state holder are read through state.params.taskAreas, and the observer uses the extension form viewModel.state.collectWithLifecycle with the activity as lifecycleOwner. The ordering matters more than the renames. selectedItems must be assigned before the adapter is attached to recyclerView, so the first bind already shows the saved selection. onPause must keep writing selectedItems back so that leaving by back press still persists them. A test should open the screen with some task areas in the params, check that they render as selected straight away, then change a selection, pause, and confirm that the state holder holds the new set.